The chat screen class is called `msgcvnac`, a name that says nothing about what it does. Every caller that opens a conversation has to spell out this cryptic name. The screen should have a name that describes it as the message conversation activity, so callers read clearly and new code is easier to write.

OpenChatClick builds an Intent for `msgcvnac` when the user is logged in and `owner.item.appViewUid` is set. It puts the message type 2, the target uid and mode 1 into the extras, and returns early without opening anything when the uid is null. The only problem is the target class's name. I am renaming the activity to MessageConversationActivity in the same `act.msg` package, so here that means updating the import and the class literal. The extras, the null guard and the login branch stay exactly as they are.

The rename touches every caller. That includes HeaderClickListener, the MessageClickListener variants, the seller click listeners, MarkerClickListener2 and OpenChatListener. The activity's manifest entry probably has to change too, and so do any reflective or string references to the old name, which I still need to search for. A compile-time check covers the direct references. A test should confirm that the click resolves to the renamed activity and still carries the same extras.